The serial-port channel's reads break when the other end sends a lot of data. If a long run of bytes comes without the end-of-command byte, or more data than the receive buffer holds is pending, the read fails with an exception instead of returning data. Reads should instead return at most 1024 bytes per call and leave anything extra pending, so long or malformed streams don't kill the OTA session.

Today `read(byte cmdEnd)` loops on `mDataInputStream.readByte()`, storing each byte at `buffer[readByte]` and stopping only when the byte equals `cmdEnd`. `readOnce()` does the same while `canRead()` reports data available. Neither loop checks `readByte` against the buffer's size. So a stream without the terminator, or a backlog larger than the buffer, runs past the end of `buffer` and probably throws an ArrayIndexOutOfBoundsException, losing what was already read. I'd rather cap each call at the buffer's length than grow the buffer. Growing just moves the limit and lets a noisy line eat memory. Bounding on `buffer.length` instead of a literal keeps the limit tied to the actual allocation.

In `read`, I add `readByte < buffer.length` to the do-while condition. A full-length result then may not end with `cmdEnd`, and the Javadoc has to say so. Callers that assume the last byte is the terminator probably need a look. In `readOnce`, I put the bound check before `canRead()`, so once the buffer is full we stop without touching availability, and the rest stays pending for the next call. Tests should pin down three cases: a terminator arriving before the limit, exactly 1024 bytes with no terminator returning a 1024-byte array, and `readOnce` with more than 1024 bytes pending returning 1024 and then the remainder.